In the course messages compose sheet, once "All course members" is picked as a recipient, typing a name into the contact search stops producing matches, so a specific person cannot be added next. Search should keep working after that entry is chosen, for example returning James Chen for "James".

In RecipientContactAdapter, isNotSelected walks selectedChips and calls getProfileId().equalsIgnoreCase(profileId) on each chip's profile model. The "All course members" entry carries no profile id, so once it is a chip, that call is made on a null receiver. That probably throws during filtering, and the contact list then stays empty for any later query. The fix is to turn the comparison around so it is called on the candidate's profileId, guarded by a null check. A null argument to equalsIgnoreCase just returns false, so a chip without an id matches nothing. A candidate without an id is then never treated as selected. I keep the comparison case-insensitive and update the comment to state that a missing id matches nothing.

I add a test to CourseMessagesTest. It picks the all members entry first, then sets "James" in et_contact_search, and checks that contactAdapter has exactly one item and that its display name is "James Chen".